On RIM devices, the code that adds a "Back" command and its listener to the current game canvas casts `GameCanvas.current` to the LCDUI `Canvas` type. The canvas should be usable directly, without the cast. That keeps the code simpler and not tied to that one concrete class.

Today, in the RIM-only branch, the application casts `GameCanvas.current` to `javax.microedition.lcdui.Canvas` twice. The first cast attaches a `Command("Back", Command.BACK, 1)` and the second installs a `BackCommandListener(this)`. The cast is the only reason the `Canvas` import exists. It also hard-wires the assumption that whatever sits in `GameCanvas.current` really is an LCDUI `Canvas`. The cast should not be needed if the static type of `current` already exposes `addCommand` and `setCommandListener`. I'd rather rely on the declared type than on a runtime cast that fails late if the type ever changes.

So I call both methods directly on `GameCanvas.current` and drop the unused import. The command's label, type and priority and the listener stay the same. This only compiles if `GameCanvas.current` is declared as a type that has those two methods, either through `GameCanvas` extending `Canvas` or by declaring them itself. I still need to check that type and update it along with any other call sites that cast the same way. A test should confirm that on the RIM platform the Back command is still registered and that pressing it reaches `BackCommandListener`.